The archive options fragment still builds its archive type from the older core filesystem archive model, while the archive subsystem is moving to a newer archive package. The create-archive dialog should use the newer archive type, so the chosen format reaches the new archiving code directly. Format choices, extensions and behaviour for ZIP, TAR, GZIP and BZIP2 must stay the same for users.

Right now ArchiveOptionsFragment imports ArchType from the core fs archive model. In onButtonClick it maps the format spinner position onto ArchType.AFT_ZIP, AFT_TAR, AFT_GZIP or AFT_BZIP2 for positions 0 to 3, and to null for anything else. archiveExtension relies on the same 0-3 indexing, and a comment there names the ArchType switch. The archiving code is probably being moved to the archive2 package, and it should receive that package's type instead of the old one. I point the import at it.medieval.castle.archive2.ArchiveType, change the local's declared type, and change the qualifier on the constants in each case. I also update the archiveExtension comment so it names the right switch. I keep the constant names (AFT_ZIP and so on) as they are. I assume ArchiveType defines them, which I still need to check.

I am not adding an adapter that converts ArchType to ArchiveType. That would keep two types alive for one concept, and this screen has no reason to know about the old one. The null default for an unknown position stays. Whatever consumes the type, probably ArchiveParams or the archive launcher, must now accept ArchiveType, so I have to check those signatures. A test should confirm that each spinner position 0-3 still gives the matching type and the extension from archiveExtension, and that an out-of-range position still gives null.